The teams list in MyTeamsFragment, and several other screens, send `accessToken2` instead of the user's regular access token when calling the API. They should use `accessToken` like the rest of the app, so that these requests authenticate consistently with the normal session.

Right now `loadTeams` calls `getMyTeams` with the device id, `NorviRex.getInstance().accessToken2` and a 0/1 flag for opponents. I don't know why a second token exists or how it diverges from `accessToken`. The point is that requests on these screens should carry the normal session token. Probably the second token is stale or not set in some sessions, so these calls fail while the rest of the app works. I'm switching the argument to `accessToken` and leaving the endpoint, the flag and the callback handling as they are. That is simpler than making the API accept both tokens.

The same swap is needed in the other callers of `accessToken2`: the shop detail, associations, tournaments by scorer, match insights and payment, resume scoring and global search screens. Java callers use `getAccessToken()`. After that I'll search for any remaining uses of `accessToken2` and check whether the field itself can go. A test should check that `getMyTeams` receives the value of `accessToken`, and that the opponent flag is still 1 when opponent is true and 0 when it is false.